The camera's video permission callback, like several other activity callbacks, reaches into the activity's binding by casting it to the concrete binding class on every access. It also sets visibility with raw numbers such as 0 instead of named View constants. The result is noisy, hard to read and easy to get wrong. The callback should read the binding fields directly and use named visibility constants, while behaving exactly as it does now when the permission is granted.

On permission grant, onGranted shows recordTimeText with "00:00", swaps the shoot image, shows recordView, hides modeView as INVISIBLE, updates modeText, puts cameraView into Mode.VIDEO with Audio.ON, and then calls CameraActivity.startRecord. Every one of those accesses wraps activity.mDataBinding in a cast to ActivityCameraBinding. That probably means mDataBinding is declared with a generic or base type in the shared base activity. Once that field is typed to the concrete binding, which still needs a look in CameraActivity and its base class, each cast can go, and so can the ActivityCameraBinding import. I swap the bare 0 passed to setVisibility for View.VISIBLE, which is the same value, so behaviour stays the same. View is already imported.

I leave the numeric resource IDs passed to setImageResource and setText alone. Replacing them with R references is a separate cleanup and needs the ids checked. The same cast removal applies to the other callbacks that touch activity bindings: TimerRunnable, BackPressCallback, SetPwdCallback, SelVideoListCallback and AddPictureLoadCallback. If they are left out, the build is inconsistent. A test should confirm that after onGranted the record time text reads "00:00" and is visible, recordView is visible, modeView is INVISIBLE rather than GONE, the camera is in video mode with audio on, and recording starts.